In the news detail screen's result handler, the two horizontal layout managers are named `line1` and `line2`. The names don't say which list each one drives, so a reader has to trace them to `mRecyclerView1` and `mRecyclerView2` to learn that one feeds the "may be like" courses and the other the teachers. Give these locals descriptive names that match their lists, with no change in behaviour.

Right now `setResultData` builds a horizontal `LinearLayoutManager` called `line1` for `mRecyclerView1`, which holds `NewDetailCourseAdapter` over `data.data.mayBeLike`. It then builds `line2` for `mRecyclerView2`, which holds `NewDetailTeacherAdapter` over `data.data.teacData`. The numbered names only repeat the recycler view numbers and say nothing about the content. I'm renaming them to `courseLayoutManager` and `teacherLayoutManager` so each name matches the adapter right below it. I'm not renaming the fields `mRecyclerView1` and `mRecyclerView2`. They are probably bound from the layout or used elsewhere in the class, so renaming them would reach past this method. Two local `val`s carry no such risk.

The construction stays exactly as it is. The first manager still takes `this` and the second still takes `mActivity`, even though that mismatch looks odd. Making them consistent would be a behavioural choice, and this is meant to be a pure rename. Orientation, adapter creation and the click listeners don't change either. Each result still builds new adapters and replaces the previous ones, as the method's comment says. Both names are local to the method, so no other code has to change. There's nothing new for a test to pin down. Compiling it and checking that both lists still scroll horizontally with the right items is enough.